The sliding menu component's class is named `PageLoader`, but it does not load pages. It is the sliding-menu widget: a centre page above a left and a right menu, with onopen and onclose events. The name misleads anyone reading the builder, the page model or the script binding. The class should be renamed so its name says what it is. Behaviour must stay exactly the same.

Right now `SlidingMenuBuilder` asks `ComponentFactory` for a "SlidingMenu" backed by `JsSlidingMenu` and casts the result to `PageLoader`. It sets touchMode, onopen and onclose on it and builds each item through `buildMenuItem(PageLoader, Element)`. The abstract class's own doc comment calls it "the sliding menu widget", and it holds a `SlidingMenuLayout` and the left and right `SlidingMenuItemView`s. So "PageLoader" is only a misleading label. I'll rename the class to `SlidingMenuWidget` in the same package and update the `PageLoader.this` references inside it. I'll keep `ImagPage.getPageLoader`/`setPageLoader` and the local variable names as they are, so this stays a pure type rename with no API churn.

Everything that names the type has to follow: `JsSlidingMenu extends`, the field and accessors in `ImagPage`, the cast in `PageTagParser`, the local in `ContentsWidget`'s change handler, and the cast in `SlidingMenuTest`. There's no behaviour change, so the existing sliding-menu test is the check. It should still get the menu through `widget("m")` cast to the new type, and drag-to-open should still behave the same. Anything that looks the class up by name through reflection or strings still needs a grep.